The preview renderer that LivePublisher uses still runs on its own camera controller and its own set of GL filter classes, while the other renderer and the publisher share a single open-camera holder and a common filter set. Two stacks drive the same hardware camera, so switching, release and torch control can act on different state. The behaviour under test can also drift between the two paths. The publisher's preview should use the shared camera and filters, and attach, mirroring, camera switching, beauty level and release should behave as they do now.

Today CameraPreviewRenderer holds a CameraInputFilter, a BeautyFilter and a ScreenDrawer, and keeps its camera state in CameraController's statics: cameraCount, currentCameraIndex and sizeReady. attach calls queryCameraSize and returns 0 or -1 based on sizeReady. switchCamera pauses, closes and reopens by index, then restarts the preview. onSurfaceChanged opens the camera, reads the preview size and sizes the framebuffers. The rest of the project has moved to a single static camera holder, CameraHelper, which keeps the open Camera plus cameraCount, cameraReady and cameraId. It also has moved to the filter set CameraFilter, EffectFilter and OutputFilter. The flash toggle in the helper works only on the camera it opened. If this renderer goes on opening cameras through CameraController, the publisher's torch and release paths would probably miss the camera that is actually previewing.

So I am porting the renderer onto the shared pieces rather than keeping an adapter over the old controller. An adapter would still leave two sources of truth for the current camera id. The mapping is mostly one to one: queryCameraSize becomes init, currentCameraIndex becomes cameraId, pausePreview and closeCamera become stopPreview and releaseCamera, isFrontFacing becomes isFrontCamera, and getPreviewSize2 becomes getPreviewSize. startPreview becomes setPreviewTexture, which sets the texture and starts the preview in one call. It returns quietly when no camera is open. The texture helper becomes createOesTexture, and the beauty level goes through setFilterIntensity.

One naming trap sits in the output stage. The old ScreenDrawer took the rotated frame size through onOutputSizeChanged and the view size through setOutputSize. OutputFilter takes the frame size through setOutputSize and the view size through setImageSize. I have to swap these carefully, or the scaling breaks silently. The swapped width/height order for the 0° and 180° rotations stays as it is. adjustVertexBuffer becomes adjustImageScaling, and adjustTextureBuffer with GlRotation.NORMAL becomes updateTextureBuffer with Rotation.NORMAL. setMat4Uniform and drawFrame become setTextureMatrix and draw.

Several edge cases need to keep working. With one camera, a request for index 1 still falls back to 0, and switchCamera still returns false. The helper's openCamera catches the RuntimeException from Camera.open and returns false. In that case onSurfaceChanged still returns before touching sizes, framebuffers or the preview, which matters because getPreviewSize dereferences the open camera. updateLayout still runs before the preview restarts after a switch, so the horizontal flip follows the new camera's facing. One change in meaning: cameraReady is set only from cameraCount being above zero, not from known sizes. attach's comment about sizes should probably be reworded to match.

Beyond this file, the call sites in LivePublisher and any flash or rotation code probably still reference CameraController and need a look. So do the old filter classes, which may become unused once this renderer moves off them.

A Robolectric test should add fake cameras and attach to a GLSurfaceView with index 1. It should assert a return of 0, run onSurfaceCreated and onSurfaceChanged, and check that camera 1 opened and is previewing. It should also check the framebuffer and output sizes against the preview size and portrait rotation, and compare the output texture coordinates for mirrored and unmirrored front cameras. After switchCamera, the front camera should be released, camera 0 should be previewing, and the horizontal flip should be gone. After release, the helper's camera should be null. A LivePublisher test should drive the same renderer through startPreview, so the publisher path is covered as well.